After a QR link is activated, the camera refreshes its QR state through a helper whose name, CameraActivityLoadTrackedMarkers1Call1, says nothing about its purpose. Readers of the QR activation flow cannot tell what happens after activation. The helper should have a name that states what it does.

In QRActivator, the activation thread calls activity.requestActivations for the next link. It then goes back to the main thread, invokes CameraActivityLoadTrackedMarkers1Call1(activity), and clears qrProcessing. That class is a () -> Unit whose invoke only calls activity.qrStateController.updateState(). The name points at marker loading and a call index, not at QR state, so it misleads whoever reads this flow. Behaviour is fine, and only the name is the problem.

I'll rename the class to UpdateQRState in ru.gallavan.app.cameraeasyar2, change the import, and change the call site here. Everything else stays as it is: the ordering on the main thread, and the reset of qrProcessing after the update. Calling qrStateController.updateState() inline would also work, but keeping the class means fewer call sites change. It probably has other users, and I still need to look for them and update each one. Since this is a pure rename, the build compiling is the main check. A test could still confirm that the state update runs before qrProcessing goes back to false.